When the account info reply arrives, the follow-up request for fund information never goes out: the freshly built request is handed to the parser as if it were a server reply. Fund data should be requested right after account info is parsed, so balances appear without the user needing to refresh.

Today `handle()` in this handler checks for a non-empty body, parses it with `AccountInfoParser`, and then calls `accountCostChangeParser.parseResponse(accountCostChangeParser.buildRequest())`. That feeds the outgoing request back into the response parser instead of sending it. The same mistake probably repeats in the other handlers that chain a request after a reply: spread, summary, trader, market and risk rate. The root cause is naming. `handle`/`setClient`/`getClient` say nothing about the payload being a reply, and nothing separates "parse a reply" from "send a request."

I'll add a `send` call on the parser side and use it wherever a built request is meant to go out. I'll also rename the handler contract to `execute`/`setResponse`/`getResponse` in `AbstractHandler`, so every subclass has to change at the same time. An empty body still does nothing, and `getResponse()` still lazily creates a `CommandData`. A test should check that a non-empty account reply produces exactly one fund request, sent after the account info is parsed, and that an empty body produces none.